The Robolectric UI tests for the app are not faithful to a real device. Coroutines that finish a network request resume on the IO thread rather than the main thread, so flows such as song details, rating and comment dialogs can behave differently under test. The tests should resume coroutines on the main thread as the device does, so these flows can be trusted.

The AppTest base class builds its Compose rule with createEmptyComposeRule() and no arguments. As I understand it, that gives the app's coroutines an unconfined dispatcher, so work that resumes after a request carries on on whatever IO thread ended the request. On a device, the main dispatcher brings that work back to the main thread. The gap is probably harmless for simple screens. It matters for the song details flow, where a rating or comment submission posts a toast, closes or refreshes a dialog, and then the test asserts on what is shown.

My plan is to pass a StandardTestDispatcher to createEmptyComposeRule so continuations are queued and run on the test's main thread. That overload is marked experimental, so the property needs @OptIn(ExperimentalTestApi::class). A standard dispatcher only runs queued work when the test advances it, so tests have to wait explicitly. The existing Launcher.idle and timed click helpers probably cover this, but they still need a look. New tests for the details dialog should pin down the full sequence: submitting without a rating shows the toast, and the rating appears on reopen. A comment can then be edited, made private and deleted, ending with "No comments yet".